The manual tools click listener in the remove-object screen logs its four tool events (plus brush, minus brush, plus lasso, minus lasso) by reaching through a provider into a delegate and calling a method named `zzy`. That name says nothing about what the call does, and the code depends on internal members of the analytics layer. The events should go through a clearly named app-level analytics entry point with a readable log-event call. The event names and their empty bundles must stay exactly as they are, so dashboards keep working.

Right now each branch of the switch in `ManualToolsClickListener` updates the selection state of the tool views, calls `manualToolsView.updateToolSelection()`, builds an empty `Bundle`, and then calls `AnalyticsProvider.get().delegate.zzy(name, bundle)`. The code works, but every call site reaches into the provider's `delegate` field and calls a method whose name is unclear. The existing comment already notes that only the event name tells the four tools apart. That makes the string the one thing that must not drift.

I want the listener to depend on a small app-level facade, `AppAnalyticsTracker.analytics()`, with a plainly named `logEvent(String, Bundle)` method. Then call sites no longer touch the field. One option is to rename `zzy` in place and keep the chain through `delegate`. That would still leave every caller coupled to the provider's internals, so a facade is the better boundary. The same pass also points the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics` instead of `runtime.Intrinsics`. Intrinsics is probably used in the unchanged parts of the file for null checks, so that still needs a look to confirm the signatures match.

The switch logic and the selection handling stay untouched. Only the four analytics calls and the imports change. The event strings REMOVE_OBJECT_MANUAL_CLICK_PLUS_BRUSH, _MINUS_BRUSH, _PLUS_LASSO and _MINUS_LASSO must be copied exactly, and each must stay on its own branch. The default branch keeps logging minus lasso. Elsewhere, the tracker class has to exist with `analytics()` returning something that exposes `logEvent`, and it must forward to the same backend `zzy` reached before. Other users of `AnalyticsProvider.get().delegate` should probably move over too. Whether the Kotlin stdlib is on the classpath for the new `Intrinsics` import also needs checking.

A test should click each of the four tools, with the analytics facade faked, and check two things. First, that exactly one `logEvent` happens with the matching name and an empty bundle. Second, that selection states and the `updateToolSelection` call behave as before, including the default-branch mapping.